The share view model depends on tracker and share-content classes that the project no longer provides under the names and packages it imports. So product-detail sharing neither compiles nor tracks. It should build against the current catalogue tracker and share-content types, and share events should still be recorded.

Right now ShareViewModel imports PdpCatalogueTracker from app.pdp.catalogue and LinkShareContent from app.share. It calls trackProductLinkShare when link share content is pending and trackProductShare otherwise. Link content keeps its precedence through the ?: fallback. The tracker used elsewhere for product detail is CatalogueTrackerListener in app.catalogue.tracking. The share content type is ChicosShareContent. Related files in gallery, product detail and share2/share3 are moving to these same types, and the Koin module now passes pdpCatalogueTracker to ShareViewModel.

I could rename every reference in the class. But aliasing the imports as PdpCatalogueTracker and LinkShareContent keeps the body and constructor naming intact and matches what the sibling files do. The only real body change is the tracker method: both branches now call trackShare. The link branch passes four arguments including sapMerchantId, and the fallback passes three, so I still need to check that trackShare accepts both shapes, probably through an overload or a default parameter. A test should confirm that link content wins when both are set, and that the fallback is tracked only when no link content exists.